Odds check boxes crash when the odds text is not a number, such as "abc", because parsing it throws instead of degrading. Blank or null odds already count as zero and make the box unclickable; non-numeric odds should behave the same way, with no crash.

In this binding, the value fed into the float conversion is modelTradeOddsname3CTradeOddsname3ETradeJavaLangFloatSupportAgg, and it goes straight into Float.valueOf before safeUnbox. When that text is not a number, Float.valueOf throws NumberFormatException and the exception escapes binding execution. Right after it, the code treats zero or negative odds as unclickable whatever the model says. So the natural fix is to catch NumberFormatException around the parse and fall back to 0.0f. That drops into the existing "not positive" path, and garbage odds then act exactly like blank or "0.0" odds. I prefer that to validating the text upfront or inventing a separate flag, because it reuses the rule the code already has.

The other odds bindings parse the same way and need the same guard. Some set the float to zero. Others set their boxed Float to zero, or set their "empty" boolean to true directly. Comments in several of them that say non-numeric odds throw must be reworded. A test should pin down that "abc" binds without an exception and leaves the box unclickable, that "0.0" and negative values stay unclickable, and that "1.85" still defers to the model.